The payment-method list adapter inflates its row layout and looks up the icon, badge, check mark and title views using bare integer resource IDs. These numbers are unreadable. They also drift out of sync whenever the resources are regenerated, which can break inflation or view lookup without any warning. The adapter should refer to its layout and views through the generated resource names, as the related adapters and dialogs are being updated to do.

Right now `onCreateViewHolder` in `PaymentMethodAdapter` inflates layout 2131492970. It then walks four `ViewBindings.findChildViewById` lookups, updating `missingId` before each one so the exception names the first absent view. Every ID is a hard-coded integer. Nothing ties those numbers to the actual resources, so if the R values shift, the adapter silently inflates or searches for the wrong thing. A reader also has no idea which view each number means. The fix is to swap each literal for its symbolic name: `R.layout.create_item_pay_method`, `R.id.icon`, `R.id.tv_badge`, `R.id.tv_check` and `R.id.tv_content`.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. That way the behaviour, including which ID the failure reports, stays identical. Only the source of the constants changes. `R.id.tv_content` is the same ID the price adapter and update dialog use, which is fine because lookups are scoped to the inflated view. The Java files need an explicit `import cn.ld.ldclaw.R`. This Kotlin file probably needs the same import unless it already lives in that package, so I still need to check that. A test should inflate the row and confirm that the binding gets non-null icon, badge, check and title views.